The species dialogs in NameDialogs do not build against the current model and dialog-builder API. They read an owned species' title from a custom-name field that the stored item no longer uses. They also add the Rename and Equip/confirm buttons through a builder call the builder no longer has. Both dialogs need to compile again. An owned species should show the name the player saved, and both buttons should still sit in the dialog's action row.

Both dialog methods first pick a title. If GameState.hasItem(species.id) is true, they take GameState.findItem(species.id).customName. Otherwise they use species.name. The stored item's name field is now called name, and NameInputListener writes the renamed text into findItem(item.id).name. So the dialog has to read that same field, or a rename will not show up the next time it opens. I keep the hasItem guard as it is. Without an owned item, the species' default name is still correct.

The builder work is the other half. RewardDialogBuilder now takes action buttons through addRightActor, and the quest reward code already uses addLeftActor. I move the Rename and Equip/confirm buttons to addRightActor so they stay on one side together. I keep the existing condition in the second method: after the first run, the confirm button is left out when the species is already the current item, though its action is still attached later. I am not changing that behaviour here. The other renames probably come from the same API sweep: the listener type, bodyLabel, getCoins and the GameState package moves.

A test should open both dialogs in two states. For an owned species that has been renamed, the title should match the saved name. For an unowned species, the title should be the default name. It should also check that the rename and confirm buttons appear and that confirm is hidden under the existing condition.